The Account Activity part of My Account has no tests. Nothing checks that a date-range search lists that period's entries with the newest first, that an empty period says "No results found.", or that scrolling past the first page of results loads the next page. The last case can't be tested yet, because the test driver's scroll for a list jumps to the last row without acting like a user's swipe, so whatever loads more rows may never run. The aim is to cover these behaviours the way a user meets them, so a regression in search or paging is caught.

In AppDriver, scroll handles a RecyclerView by calling scrollToPosition on its last adapter position. Any other view gets scrollBy with its height times 100. Paging on the activity list probably hangs off a scroll listener that looks at the scroll delta, like the usual "load more when dy > 0 and near the end" check. Jumping to a position probably doesn't report the same downward movement a swipe does, so the next page may never be asked for. The other branch has its own weakness: a view with zero height under Robolectric gets scrolled by nothing. I'll replace both branches with a single scrollBy(0, 1_000_000) on any view. That is a real downward scroll with a positive delta, it works for a RecyclerView and for a plain scrolling view, and it doesn't depend on measured height. The RecyclerView import leaves AppDriver. The scroll:ID wording in the step-runner's doc comment changes from "its last row" to "its end".

In MyAccountTest I'll open Account Activity and drive the search by typing into et_start_date and et_end_date, clicking btn_search and settling. A small rows helper reads the item count of recycle_account_list. For 11/01/2026–12/15/2026 I expect the Visa 1111 replenishment at 12/01/2026 09:00:00 and three rows. January 2026 should show "No results found.". Those expectations depend on the server fixture's history for account 100234567, so I need to check them against it.

For paging, I'll copy history[0] eleven times, once for each of October 1 through 11, straight into the server state. The first page should show 10 rows. Then I scroll inside an await until the count reaches 12, which assumes the fixture already has one October entry. I should confirm that. Retrying the scroll inside the await covers the next page arriving asynchronously.